The data module's dependency wiring is written against opaque names (t9.a_2, q9.a_2, t9.b.a, a, d, a(false)) instead of the DI library's real API. Nobody can tell what the block registers or how, and it breaks the moment those names stop lining up with the library. The bindings for Gson, the cache-dir File, the Gson converter configurer, the video API and the video repository should be expressed through Koin's actual module types. They should keep the same singleton semantics and the same data-cache qualifier, so the module reads clearly and stays maintainable.

Right now DataModuleDefinition is a lambda with receiver t9.a_2. It reads two unclear members, a and d, as the root qualifier and the definition list. It then calls t9.b.a(definitions, q9.a_2(...)) five times, and each call is passed Kind.Single, emptyList() and a(false). From the argument order this is Koin's bean definition constructor, followed by adding the definition to the module's list. So I can map things one to one: the receiver becomes org.koin.core.module.Module, a becomes rootScope, d becomes this.definitions, q9.a_2 becomes BeanDefinition, t9.b.a becomes the addDefinition extension, and a(false) becomes makeOptions(false).

I'm writing against Koin's internal surface rather than switching to the single { } DSL. The providers are standalone objects of type (Scope, DefinitionParameters) -> T, and AppModules still builds the module through org.koin.dsl.module(false, false, ...). Keeping the explicit form keeps the change mechanical and preserves exactly the registered kinds and options. The cost is that rootScope, definitions, addDefinition and makeOptions are not public, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The view model module gets the same treatment, plus setIsViewModel.

Other pieces have to move together. Every provider's second parameter switches from u9.a_2 to DefinitionParameters. VideoApiProvider and VideoRepositoryProvider also move from VideoApi to RingVideoApi, so the type registered here has to be RingVideoApi::class to match what VideoRepositoryProvider resolves. AppModules.dataCacheQualifier becomes a StringQualifier("DATA_CACHE_DIR"), and the File binding must keep passing it. A test should start Koin with both modules and then check several things. Gson, GsonConverterConfigurer, RingVideoApi and VideoApiHolder should each resolve as singletons. The File should resolve only with the data-cache qualifier. CacheDirProvider should still surface MissingAndroidContextException when no Context is bound.